When the department is changed on the designate add/edit screen, all four level rows are cleared on screen, but the IDs for the third and fourth levels keep their old values. Saving can then submit stale level selections from the previous department. Changing the department should reset every level selection.

The department-change handler resets the position row and the four level rows (sequence, zhilei and the rest) to empty text with the "请选择" hint. For IDs, though, it only blanks type1Id and type2Id, so type3Id and type4Id still hold whatever was picked under the old department. The screen looks empty, but those two fields probably still go out when the form is saved. The handler then requests the new department's positions as request 3, and below API 24 it ignores the event entirely.

The fix is to blank type3Id and type4Id next to the first two, and to update the doc comment so it says type1Id to type4Id are reset. I'll keep the reset in the handler where the other fields are already cleared, rather than adding a separate reset helper. I still need to check how the save path treats an empty type3Id or type4Id. A test should pick all four levels, change the department, and assert that all four IDs are empty.